Several test classes each carry their own copy of two small helpers. One parses the stub server's user-state response into a JSON object. The other finds a particular page fragment among Main's pager fragments. The copies have drifted apart. Some return null when the fragment is missing and others throw. Some declare checked exceptions and others wrap them. The tests should share one consistent way to do both, so a missing page fails clearly and new tests need no copy-paste.

Today LinePageTest has a private state() that wraps userState() in JsonParser and rethrows any exception as a RuntimeException. It also has a private fragment() that loops over main's fragments and returns the LineClassFragment, or null if there is none. DurationPageTest has the same pair for MallFragment. GoldCoinTest calls its lookup home() and throws an AssertionError. OutRecordTest and WithdrawTest declare their state() with throws Exception. RewardTaskTest has the try/catch form. A null from fragment() would only surface later as a NullPointerException inside a waitFor lambda, which hides the real cause.

I'll move both helpers into AppTestBase. state() becomes a static method that opens the stub/state request itself, parses the body, and wraps any failure in a RuntimeException. Because it no longer throws a checked exception, callers need no throws clause. userState() is used only by these copies, so I'll fold it in. For the lookup I prefer one generic fragment(main, type) that uses isInstance and cast and throws an AssertionError naming the missing type. Per-type helpers would just repeat the duplication I'm removing.

Every caller then passes its class explicitly: LineClassFragment in both LinePageTest setups and MallFragment in the three DurationPageTest spots. The now-unused JsonParser and Fragment imports can go. Anything else that still calls userState() needs a look. The behaviour to pin down is that the existing tests pass unchanged. A lookup for a page that isn't present should fail with the named AssertionError rather than a later null dereference.